The offline data authentication setup still converts the CA public key modulus with the old free-standing hex helper from the shared utilities. It should use the extension-style hex conversion the utilities now provide, so this file matches current usage and keeps building.

Right now `issuerKeyVerifier` lazily builds a `LicenseVerifier` from an `OdaKeyRetrievalConfig`. Its first argument comes from `caPublicKey?.publicKeyModulus`: the code converts that hex string with `hexDigitsToBytes(it)` inside a `let`, and falls back to `byteArrayOf()` when either the key or the modulus is null. The shared `com.s.dt` package probably now offers `hexToBytes` as an extension on String and favours it over the older function. I want this file to follow that. I'll swap the import and call `publicKeyModulus?.hexToBytes()` directly, which also makes the `let` wrapper unnecessary.

The null path still ends in the empty array, and the other arguments (`issuerPKCertificate`, the exponent `Tlv`, `issuerPKExponent`) stay the same. I still need to check that `hexToBytes` matches the old helper on odd-length input, lowercase digits and any whitespace, because moduli come in from configuration. A test should pin down that a known modulus string gives the same bytes as before, and that a null `caPublicKey` or null modulus gives an empty array.